The annotation pad and its sibling screens talk to the receiver using bare numbers. The frame type for annotation strokes is written as 69. The command flags are 4, 8, 16, 32 and 64, and stroke flags are 1 and 2. The coordinate ceiling 32767 is repeated in several places. Comments are the only thing explaining what these numbers mean, and the same values are copied across the pad, the annotate screen, the export helper and the screen viewer. I want the wire values referred to by name from the shared protocol definitions, with no change in behaviour on the wire.

Right now AnnotationPad sends everything with trySend(69, …). begin, finish, undo and clearPage each pass a raw flag (16, 32, 4, 8) into a private command helper, which wraps it in ControlPayloads.AnnotStroke.command. Point normalisation scales x and y by 32767f and clamps them to 0..32767. flush builds a flags word in which 2 means eraser and 1 means end of stroke, and a comment above it is the only record of that meaning. The message type for strokes therefore appears in two places in this class alone. AnnotateActivity and AnnotationExport use the same 69 again, along with 64 for export and 32767 for coordinates.

None of this is broken. The risk is drift: if someone changes the stroke type or a flag bit in one place and misses another, the sender and receiver quietly disagree. The protocol package is the natural owner of these values. Frame types and ports belong with LinkProtocol, and the stroke and command flags plus the coordinate ceiling belong with ControlPayloads next to AnnotStroke. The capability bits used by the other screens belong in HelloPayload. I'm using named constants instead of an enum for the flags because they are ORed together and passed straight into an Int field, so an enum would only add conversions.

The numeric values have to stay exactly the same. In particular, ANNOT_COORD_MAX has to be 32767. It must also be an Int, because coerceIn(0, …) on the result of toInt() needs Int bounds. It is also multiplied by a Float, x / width, which still gives a Float, so the scaling keeps its current float precision. The comment saying that x = 540 on a 1080-wide view sends 16383 stays valid. The eraser and end bits must keep combining the same way, and an empty end flush must still go out. I'll rename the local sflags to flags. The constructor argument order of AnnotStroke is unchanged.

Other things need to change alongside this. The new constants have to exist in ControlPayloads, LinkProtocol and HelloPayload, and the other callers need the same treatment: the annotate screen's session setup and demo stroke, the export helper's blob and result handling, and the screen viewer's frame dispatch. Once that is done, the comments that restated the raw numbers can drop them.

For tests, I'd pin each constant to its old literal: TYPE_ANNOT_STROKE = 69, ANNOT_BEGIN = 16, ANNOT_FINISH = 32, ANNOT_UNDO = 4, ANNOT_CLEAR = 8, ANNOT_ERASE = 2, ANNOT_END = 1, ANNOT_EXPORT = 64, ANNOT_COORD_MAX = 32767. I'd also compare the encoded bytes of a command stroke, and of an erasing end stroke, against what the literal values produce, so any accidental change to the wire format fails loudly.